The contents module can only read the reviews, questions and tasks on a content. It cannot send one, change one or delete one. Because of this, the showcase app's edit, delete and create actions just reopen the content page. The SDK needs a way to submit contributions to the server.

The ContentsModule interface today offers loadRelated(RelatedQuery), which fetches a content's contributions of one type. A RelatedQuery already carries the content id and the type (reviews, questions or tasks). Its endpoint, contents/{id}/related?type=…, is the natural place to post a contribution. So I am adding sendRelated(RelatedQuery, ObjectNode). The body is a free-form Jackson ObjectNode. Three cases share one call: a new contribution omits "id", an edit includes its "id", and a delete sends "id" with "deleted": true. I prefer this to three separate methods or typed request objects, because the payload shapes differ by type and the server decides what it keeps.

The answer reuses List<OoiDetailed>, like loadRelated. It holds the stored contribution, is empty after a delete, and is null on failure. Callers can tell success by non-null. The implementation in ContentsApi has to build the same URI and POST the node. Both requests should also stop caching, so that a reload after a send shows the change. Tests should cover the three body shapes and the null-on-failure contract.